The download and purchase code in ServerUtil still depends on helpers and constants that the project is retiring: the in-house bidding logger, the old single-thread executor call, the old icon directory constant and the old way of loading a URL into a UrlBuilder. Other modules already report ad clicks and impressions through the ZensaLio ad SDK and use the renamed shared helpers. ServerUtil needs to follow, so the project builds against the current utilities, downloaded icons land where the image cache expects them, and install conversions for ZensaLio-tagged apps go to the same place as clicks and impressions.

ServerUtil currently queues downloads through ThreadUtils.executeSingleThread. On that background thread it builds an icon path from AppConstants.iconDir plus BitmapCache.keyOf(iconUrl), fetches the icon with ImageFileUtil.getImagePath if the file is missing, and passes iconPath to the service whether or not the fetch produced the file. The same iconDir path is built in the Runnable that reads bean.downloadUrl. For paid apps it creates a UrlBuilder and calls setUrl(appBean.downloadUrl) before handing it to PurchaseHelper. When a tag contains "91MARKET_RESID_ZENSALIO_", it strips every occurrence of that prefix and passes what remains to BiddingLogger.log.

The trigger is a wider move off the old utility surface. SearchResultAdapter is moving its bidding clicks and impressions to ZensaLioAdHelper, and other classes are swapping constants such as baseUrl, BASE_DIR and the search hosts for new names. They are also replacing ThreadUtils.postToWorker and postToMain. If ServerUtil keeps the bidding logger and iconDir, conversions would be reported through a different channel from clicks and impressions. Icons would also be written somewhere other than where the rest of the app now looks. So I am migrating this file rather than keeping shims for the old names.

The mapping is mostly one-to-one. BiddingLogger.log becomes ZensaLioAdHelper.notifyConversion, still with the prefix-stripped id, so the replace logic stays as it is. executeSingleThread becomes ThreadUtils.executeSerial. I want to confirm that executeSerial still runs tasks one at a time in order, because the icon fetch and service start depend on that sequencing. setUrl becomes parseUrl, which SearchResultAdapter and GameDetailView already use on UrlBuilder. I should check that parseUrl keeps the query parameters of downloadUrl rather than only the host, since PurchaseHelper probably reads them. iconDir becomes imageDir in all three places, so every download path agrees.

Edge cases mostly stay as they are. iconPath is still passed even when the fetch fails, and that does not change. I need to check that ImageFileUtil.getImagePath writes into imageDir under the same keyOf name. Otherwise the exists() check would miss every time and the fetch would repeat on each download. The tag check is still contains() followed by a global replace. A tag carrying the prefix twice yields the same stripped id it did before. The unchecked activity cast below it stays as it is. Other callers of the retired names, including DownloadCache and DownloadHelp, are moving in the same sweep. I should search the project for any remaining iconDir, setUrl or bidding-logger references.

A test should pin down three things. A download started with an icon URL passes an iconPath under imageDir built from BitmapCache.keyOf. A paid app's purchase receives a UrlBuilder parsed from the full download URL. A ZensaLio-tagged install notifies a conversion with only the numeric id left after the prefix is stripped. The new Robolectric DetailActivityTest already routes hosts to a local server, so it is a useful base for the download-path checks.